The Google sign-in plug-in on the account screen does not work end to end. The app can already process a sign-in result, but the plug-in has no view of its own and falls back to its parent's view, so there is nothing to tap that starts the sign-in. What is wanted: the screen shows a button labelled with the element's text. When the returned account is signed in, the user lands on a profile screen showing their name and email, and the backend receives their token. When nobody signs in, the screen stays put and nothing is sent. Tests should lock this in.

In MobilePluginManager, the view-building switch gives only id 7, the contextual menu table, its own view. Every other id falls through to the parent's view, so the sign-in plug-in, which I'm treating as id 8, never gets a tappable control. The other half already exists. handleActivityResponseForPlugin checks for request code 100, with a comment saying it must match whatever the sign-in plug-in uses. handleSignInResult then executes the auth operation against the first entry of a stored element list. Nothing starts the sign-in, though, so the result path is never reached.

I'll add case 8. It builds a Button whose text is the element's value. Its click listener casts mContext to MobileActivity and calls startActivityForResult with the sign-in intent from the activity's Google API client. Instead of repeating the bare 100 on both sides, I'll put the request code in one shared constant in Constants, so the sender and the handler cannot drift apart. The case must also store the root item in pluginElements under its id. That is probably where handleSignInResult finds the item it runs the operation on, and without it that lookup would come back empty. The comment above case 7 needs updating to mention both ids.

For testing, PluginsTest needs a helper that clicks the "Sign in with Google" button. It then feeds the next started activity back to the screen as RESULT_OK through the Robolectric shadow. The test must be able to decide whether the account counts as signed in. I still need to check that the GoogleSignInApi test double allows a signed-in account to be set, and tearDown should reset it to null so tests don't leak state into each other.

Two behaviours need pinning. First, with a signed-in account, the next screen shows the name and email, and the last doAction request carries the token. Second, with no account, the number of doAction requests stays the same over about a second of waiting, and no further activity is started after the sign-in one. That second test guards against an empty result still firing the operation or navigating.